The request-queue holder refers to the network library's queue type and factory only through short, unclear names (`j`, `p.p`, `p.a`). That makes it hard to read and hard to check against the library's documented API. It should use the library's public request-queue type and standard factory. Callers, including the information screen, should then enqueue requests through that API.

Today `VolleyManager` is a singleton that holds a field of type `j`. On first construction it fills that field by calling `p.a` with the application context. `getRequestQueue` returns a `j`, and the Javadoc links to `j` as well. It is not clear from the names what `j` and `p.p` are meant to be, though the class Javadoc and the field comment call `j` the request queue. The comments already say the intent is a Volley `RequestQueue` built from the application context. So I will declare the field and the return type as `RequestQueue` and build the queue with `Volley.newRequestQueue`. I won't add a local wrapper type that would keep the unclear names alive. The lazy null check stays as it is, so only the first caller's context creates the queue. Passing `getApplicationContext()` still keeps activities from being held.

Changing the return type breaks every caller that enqueues with `.a(...)`. `InformationFragment` has to switch to `.add(...)`, and other callers probably need the same change, so I will search the project for them. A test should check two things. Repeated `getInstance` calls, even with different contexts, must return the same queue. And a request added through `getRequestQueue().add` must actually be dispatched.